Several parameter names in the programmer mob are leftover placeholders: par1World in the constructor, and a drop method taking a boolean called "entity" and an int called "i". They say nothing about what the values mean. Rename them so each says what the value is, with behaviour unchanged.

The EntityProgrammer constructor takes par1World and passes it straight to super before registering its AI tasks. func_70628_a, which drops two programmed_beef via func_145779_a, names its boolean "entity" and its int "i". That first name is actively misleading, since the value is not an entity. The method ignores both arguments, which is probably why the names never mattered. Going by what the drop hook receives, I'll call them recentlyHit and looting, and the world parameter just world. The same cleanup belongs in the other classes that still carry parN-style or misleading names, such as the renderer constructor and the recipe helpers.

This is purely a rename of parameters. Signatures, overrides and the drop count stay the same, so no call site needs to change. I'm deliberately not making the drop use looting or recentlyHit, because that would change gameplay. A test only needs to confirm the entity still constructs and still drops two programmed_beef.